The composable lambda that captures a text field's settings no longer lines up with the text-field renderer in ComposeComponents. The renderer's parameters now use different types for the field value, callbacks, decorator, padding, keyboard transform and shape, and it is reached under a different name. The lambda still declares the older app-level types and calls the old entry point, so it probably no longer builds and cannot pass its captured values straight through. I want the lambda's stored types, constructor and forwarding call to match the current renderer exactly, with argument order and flag handling unchanged.

Today TextFieldWrapper keeps twenty-three final fields and implements TwoArgFunction. When invoked, it copies those fields into locals, derives `changed` from the update flags with `androidx.compose.runtime.d_2.Z`, derives `changed1` from `startOffset` the same way, and passes everything by position to `ComposeComponents.renderTextField`, with `endOffset` last and unconverted, before returning `UnitObject.INSTANCE`. Several fields use app-side types: InputValue, OneArgFunction, FieldDecoration, Insets, InputTransform and FieldStyle. UiModifier and ComposableBlock come from the app.ui packages.

ComposeComponents no longer takes those types. Its import list drops Insets, CornerShape and the input transform classes, and renderSurface already takes `h0.i1_2` for content padding and `o0.e_2` for shape. The sibling restart lambda for the other text fields stores `b3.e0_2` as the value, `bi0.k_2` for callbacks, `h0.i1_2`, `b3.o0_2` and `o0.e_2`, and uses UiModifier and ComposableBlock from the `ui` and `composable` packages. OutlinedTextFieldLambda has moved to `b3.o0_2` and `composable.ComposableBlock` as well. The text-field core this wrapper feeds is now `renderTextFieldCore`, so this class is the one still using the old vocabulary. Its field types and call target have to follow the renderer.

I could add adapters that turn the old app types into the new ones at call time. That would be a second layer that only repackages values, and it would have to be kept in step with the renderer indefinitely. The wrapper is meant to be a plain capture-and-forward closure, so I will retype the fields, the constructor parameters and the locals in `invoke` to exactly what the core takes: `b3.e0_2` for textStyle, `bi0.k_2` for onValueChange and onImeAction, LabeledSize for decorator, `h0.i1_2` for layoutStyle, `b3.o0_2` for keyboardOptions and `o0.e_2` for interactionSource. I will also switch the UiModifier and ComposableBlock imports and drop the unused ones. Some field names sit oddly against their types; textStyle holding what the restart lambda calls the value is one example. Renaming them is a separate job, so I am leaving the names as they are.

Ordering is where this can go wrong quietly. The existing comment already warns that three ComposableBlocks in a row and the run of ints and booleans would still compile if swapped. After retyping, onValueChange and onImeAction are both `bi0.k_2`, so a swap there would also compile unnoticed. I will keep the argument sequence exactly as it is and update the comments so they name renderTextFieldCore. The flag handling stays the same: startOffset reaches the core only as `changed1`, endOffset goes in raw as the last argument, and padY and startOffset are not passed directly.

Every place that constructs TextFieldWrapper has to supply the new types in the same positions. Those call sites are probably inside ComposeComponents, but I still need to look, along with anything else that reads the public fields by type. The old renderTextField should no longer be called from here, and once nothing else refers to it, it can go.

A test should capture what the core receives and check that each captured value passed straight through, including the distinct `bi0.k_2` callbacks and the three ComposableBlocks, lands in its own slot. It should also check that `changed1` is derived from startOffset rather than passed raw, that endOffset arrives unchanged as the last argument, and that `invoke` returns `UnitObject.INSTANCE`.